The shared recycler helpers, among them HolderFactory, now sit under the ext_fun package. Feature holders such as ItemTypeContentSingleViewHolder still import the old zwzt.view.recycler path, so those modules no longer compile. All callers need to point at the new location so the build works again.

This holder in feature_kotlin_general imports HolderFactory from zwzt.fangqiu.edu.com.zwzt.view.recycler. The helper has moved to zwzt.fangqiu.edu.com.zwzt.ext_fun.view.recycler. Other classes are moving the same way: AdapterHolder joins it there, SafeObserver goes under ext_fun.livedata.observer, and ContextUtil goes under ext_fun.config. So the old import probably no longer resolves. The fix is to update the import. I could add a typealias or a shim at the old package, but that would keep two paths alive. Since every caller changes anyway, I'll point this file straight at the new package.

This file only needs HolderFactory; it doesn't import the other moved classes. The class name doesn't change, so the code that refers to it stays the same. Across modules, I still need to check that no file imports the old zwzt.view or zwzt.livedata paths, in both Java and Kotlin. A full build of all feature modules is the real test, since there is no runtime behaviour change to pin down.